The vendor subcategory screen's tabs ("All" plus one per subcategory) appear in the default all-caps tab style instead of the screen's own font. The subcategory names should keep their real case and use the screen's font. A test should guard this.

Right now VendorSubcategoryActivity calls setTabsFont once in onCreate, right after loadVendorCategories. The categories load asynchronously. When the response arrives, fragmentList is filled and pagerAdapter.notifyDataSetChanged() runs, which probably rebuilds the TabLayout's tabs from the pager. So the styling hits tabs that get thrown away. The new tab views come back all caps, without SourceSansPro-SemiBold. I'll move the setTabsFont call to just after notifyDataSetChanged in the load callback, so it styles the tabs that actually stay on screen. There is a second bug in the same method: setTextSize gets getDimension, which is already in pixels, but the single-argument overload reads the value as sp, so the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX to fix that.

In VendorsTest, the existing flow opens category 0 and waits until the tab count is 3. I'll add a check that the second tab's TextView reports isAllCaps() false. I reach it through the TabLayout's internal child hierarchy. That path depends on the support library's layout, so it is fragile, and I need to confirm the indexes for the version in use. The existing checks on the tab text stay as they are and keep confirming the names "All", "Mandapam" and "Hotels & Resorts".